In the Galvozo search intro screen, several fields of the search binding point at the wrong views. Because of this, the fragment assigns the header A string to headerTextB, the body A string to headerTextA, and so on, and the image B slide-in measures a layout named for section A. The code is misleading and fragile. Every field should refer to the view it is named for, and the screen should look and animate exactly as it does now.

The private constructor of GalvozoSearchBinding2 passes the entries of the bindings array to the base constructor in its parameter order. Two LinearLayout slots get bindings[8] and bindings[4] the wrong way round. Three of the four TextView slots get the wrong entries: today they receive 6, 12, 5 and 11, and the correct order is 5, 12, 11 and 6. So field names in the base binding do not match the views they hold. The fragment was written around this. It sets header A text on headerTextB, body A text on headerTextA, and header B text on bodyTextA, which probably shows the right text only by accident.

I plan to reorder the arguments and leave the count of 2 local field slots as it is. Moving the strings in the fragment alone would keep the wrong names in place. Once the wiring is fixed, the fragment has to set each string on the field with the matching name. The startX offset in the image B animation probably needs cardLayoutB in place of headerLayoutA, and that width is still 0 before layout. A test should check that each header and body view shows its own string and that image B starts from the same offset as before.